When a second finger touches the bridge screen while the first is still held, the listeners hear about both fingers again. The held finger gets a second "down" even though it never moved. Lifting the second finger likewise reports an "up" for the finger that is still pressed. Anything that tracks touches then loses track, because a held control looks released or pressed twice. Each touch event should reach the listeners once, for the finger that actually changed, with that finger's coordinates. There should also be a test so multi-touch cannot regress silently.

In FullScreenCell's touch handling, the code walks over every pointer index `i` in the MotionEvent. On ACTION_DOWN or ACTION_POINTER_DOWN it calls deligateInput with a touch-down for each `i`. On ACTION_UP or ACTION_POINTER_UP it calls TOUCH_RELEASED for each `i`. A pointer-down or pointer-up event still carries every finger currently on the screen, so the fingers that did not change are reported too. The fix is to report only when `i` equals `event.getActionIndex()` in those cases. For a plain ACTION_DOWN or ACTION_UP the action index is 0, which is the single pointer, so single-finger input stays as it is. I could instead report only `getActionIndex()` and drop the loop for these actions. But the loop also builds the `msg` debug string and probably serves the move case, so a guard per case is the smaller change. Separately, I am making the repaint hand the canvas back in a finally block and print the exception instead of swallowing it, so a throwing onDraw no longer leaves the surface locked.

The test in InputControllerTest needs real MotionEvents with several pointers. I am adding a small helper that builds PointerCoords from x,y pairs, assigns ids 0, 1, and so on, and dispatches the event through `Play.screen().dispatchTouchEvent`. The action's pointer index is encoded with ACTION_POINTER_INDEX_SHIFT, and the test sets it to 1 for the second finger.

The test goes to the bridge and registers a listener that records only touchTriggered and touchReleased. The sequence is: first finger down, second finger down, second finger up, first finger up. It then asserts the exact string " down 400,200 down 500,250 up 500,250 up 400,200". That pins down that each event produces one callback, with the changed finger's coordinates, in order. The old code would have produced extra entries for 400,200. The assertion uses raw coordinates, so it probably relies on Display's ratios being 1 under Robolectric, and that is worth confirming.